The test helpers call the player-versus-enemy turn flag "screenState" in comments, helper names and failure messages, even though the field they read is "whoseTurn". When a turn wait times out, the assertion names the wrong field, which misleads whoever is debugging. The naming should match the field everywhere. Stray "J13" labels in test descriptions should also give way to plain wording.

Play.waitTurn polls until state() is 24 and get("whoseTurn") is 1, and it fails after the given milliseconds. Its Javadoc and its AssertionError text still say "screenState", so a timeout reports a value under a name that does not match the field that was read. The loop itself is correct, so I am changing only the words. The comment will describe whoseTurn as 1 on the player's turn and 0 while the enemies act. The message will read "gameState …, whoseTurn …: no player's turn".

The same wrong name shows up elsewhere. EnemyTurnTest has a helper, screenState(), that also reads "whoseTurn". I am renaming it to whoseTurn() and updating its callers, which include EnemyTurnRulesTest's wait loop. I am also dropping the "J13" prefix from the class Javadocs. Behaviour does not change, so the existing enemy-turn tests passing is the check. Any other caller of the old helper name would fail to compile, and that points me to it.